Two tests in the board-pieces test class each repeat the same four-step setup to reach the combo gift dialog: a matching swap, a forced long combo, waiting for the dialog, and fetching it. The duplicated setup is noisy and easy to let drift. The tests should share one setup step while checking exactly the same behaviour.

Right now theComboGiftTurnsACandyIntoALineBomb and closingTheComboGiftEndsTheTurn both open board 901. Each then asserts that swap(board, 2, 2, 2, 1) succeeds, sets board.combo to 5 so the cascade counts as long, waits with eventually until a ComboDialog is shown, and fetches that dialog. If one copy is later changed, say to a different swap or combo value, the two tests can quietly start exercising different situations. I'll move those steps into a private static helper that takes the BoardScreen and returns the shown ComboDialog, with a short comment saying it ends a turn in the combo gift.

The helper keeps its assertions inside, so a failed swap or a dialog that never appears still fails the calling test at that point. I'm leaving Boards.open in each test rather than in the helper, so the board number stays visible at the test site and the helper can take any board. A JUnit @Before would also remove the duplication, but it would run for every test in the class, and most of them don't want a dialog open. Everything after the setup stays as it is, including assertFalse(board.canPlay()), the tap on the gift image, and the back-and-settle check. No production code changes, and both tests should still pass unchanged.